Deleting inbox message content with an empty list of ids crashes instead of doing nothing. The same kind of crash happens when deleting inbox messages by ids. An empty id list is a valid request, so it should quietly delete no rows and then carry on normally.

Today DeleteInboxMessageContentByIds builds its placeholder string from String(CharArray(ids.size - 1)), replacing each NUL character with "?, " and then appending a final "?". For three ids this gives "?, ?, ?", but for zero ids the size is -1, so CharArray throws before the query runs. The existing comment already admits this. DeleteInboxMessagesCoroutine uses the same trick and has the same failure. The cleanest fix is ids.joinToString(", ") { "?" }. It produces one placeholder per id with no off-by-one arithmetic, and for an empty list it yields an empty string, so the clause becomes "IN ()". That deletes nothing, which is what an empty request means. I'm relying on SQLite accepting an empty IN list, and I still need to check that holds on the target database.

I'm changing both places together and updating the comments so they describe the empty-list behaviour. Tests should pin down that an empty list deletes nothing and does not throw. They should also confirm that single-id and multi-id lists still delete exactly the matching rows. I also need to look at whether the callback still fires afterwards on the empty path.